The image loader's queue-order option is a cleanup target. In practice images are always wanted newest-first, so the "first in, first out" choice is unused weight. Loading should simply take newer requests first, and the code and comments should say so.

Right now the ImageLoader constructor checks the LoaderQueueType it is given. For LIFO it builds a LinkedBlockingDeque whose offer puts each task at the front. For anything else it uses a plain deque, which hands out tasks in order of arrival. The ThreadPoolExecutor then reads from that queue. Newest-first is the useful order for images, since the request the user just made should be served before ones they have probably scrolled past. So I'm dropping FIFO from the enum and always building the front-inserting deque. Keeping the branch with only one enum value would be dead code.

I'm leaving the type parameter in the constructor for now, so callers don't have to change. They still need a check, though, because any reference to LoaderQueueType.FIFO will stop compiling. The class comment changes to say tasks are taken newest-first, and it no longer says the queue order is fixed by the first call. The thread count still is fixed that way.

A test should queue several tasks behind a busy single thread and check that the last one queued runs next.